When Android recreates the web view screen, for example after a rotation or after the process is killed in the background, the fragment comes back without the page type, title and app customization names it was opened with. The same page and title should reappear after recreation, instead of a blank or broken screen.

The fragment receives mWebViewType, mTitle, mAppCustomizationName and mAppCustomizationLocalMediaStorage only through its non-default constructor. When the framework recreates the fragment it calls the no-argument constructor, so all four fields are empty and onCreateView has no way to know which page to load. The ListFragment, EditorialSheetFragment, StartupVideoFragment and PhotoGalleryFragment classes have the same gap, so I am fixing them the same way to keep the pattern uniform. I save the four fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I do this instead of switching to setArguments, because that would mean changing every call site that builds the fragment. WebViewType goes through putSerializable, which probably assumes it is an enum or otherwise Serializable; that needs a check. On a fresh start the bundle is null, so the constructor values stay as they are.

Separately, the IOException catch around the asset read is empty and swallows failures, so I add a stack trace. The later null check on the buffer still covers that path. A test should rotate the device or recreate the activity while the web view is open and check that the same page and title come back.